The third-party login entry point in the login module is called `LoginManager2`, a name that says nothing about its job and suggests an old, versioned copy. It should be renamed `ThirdLoginManager` so it sits alongside `ThirdShareManager` and `ThirdLoginInfo`. SDK code and callers that use it must be updated, with behaviour unchanged.

`LoginManager2` is a singleton that holds at most one active login platform and replaces it on each `login` call. `ThirdAssistPlatform` routes `loginThird`, `bindThird` and `checkThirdUser` through it. `LifecycleApi.onActivityResult` forwards activity results to it right after `ThirdShareManager`. Several tests drive it directly: the Google cancel-and-retry test in this file, the WeChat entry-activity tests and the Mail.ru web-login tests. The "2" suffix is unclear and reads like a leftover from a version that no longer exists. `ThirdLoginManager` matches the sibling `ThirdShareManager` and the `ThirdLoginInfo` type it returns.

I'm doing a plain rename of the class, its singleton holder and `getInstance`. I'm not keeping a deprecated `LoginManager2` alias, because the callers I know of are inside the SDK and its tests. Still, I should search the whole project, including any Unity or JS-bridge glue and the javadoc on `ThirdAssistPlatform`, for leftover references. In this test, the import and both `login` calls change: the first attempt and the retry made from `onLoginCancel`. The existing tests still need to pass unchanged apart from the name, and that pins down the same behaviour.